The news tab misbehaves in two ways. When the Optimise deals response brings more deals than there are stories in the feed, merging the deals into the list fails because a deal's computed position lies past the end of the list. When the device rotates, the retained fragment reloads the RSS feed and adds the same articles again to the existing list, so the rebuilt list shows the feed twice. Every deal should be taken in even when deals outnumber stories, and after rotation the list should show the feed exactly once.

Today `sendRequestForOptimizeDeals` merges each deal with `colFeeds.add(index * i, optimiseDeals)`. The comment beside it expects deals to land at 0, index, 2*index and so on. That only holds while those positions fit inside the list. With one story and three deals, a later product can exceed `colFeeds.size()`, and `ArrayList.add` throws. I plan to clamp the position to `colFeeds.size()`, so any deal that would fall past the end is appended. The interleaving stays unchanged whenever the list is long enough. I prefer this to dropping the extra deals because the point is to take in every deal.

The rotation problem comes from `setRetainInstance(true)`. The fragment and `colFeeds` survive, but the view is rebuilt and `readRss` runs again. `LoadFeed.doInBackground` currently adds parsed items directly into `colFeeds` and de-duplicates it in place. So the second load appends onto the first. It also mutates a list that the adapter and the deals response read on the main thread. I will have `doInBackground` build its own local `articles` list, with `feed` as a local variable and the de-duplication applied to that list. `onPostExecute` will then replace `colFeeds` with the result. The retry path starts a new `LoadFeed`, so it also replaces the list instead of growing it. The comments on retain-instance and on retry need rewording to match.

I still need to check `onPostExecute` and wherever `feed` was previously declared as a field, so nothing else depends on it. I also need to confirm that replacing the contents keeps the adapter bound to the same list object.

I plan two tests. The first hosts the fragment, waits for the normal eight entries, and keeps a single `CNewsArticle` in `colFeeds`. It then calls `sendRequestForOptimizeDeals` and waits for four entries: one story plus the three deals. It asserts the size and that the story sits at position 1, which pins both the insert at 0 and the appends past the end. The second test adds the fragment to an activity and waits for eight entries. It then calls `recreate()` and asserts that the rebuilt `news_list` adapter reports eight items, not a doubled count.